The personal homepage list in PointFragment has no entry for a user's own reviewed works from the works exhibit ("点评记录"), so there is nowhere in the app to reach them. Add a row for it to that list. The row should appear only for users to whom the exhibit is open. Tapping it should open the user's exhibited-report list, and a visitor who is not logged in should be sent to log in first. The tap should also be logged for analytics, with the user's buy status, so product can see how the entry is used.

PointFragment builds its personal-homepage list with Epoxy, using one MiscItemViewModel_ per entry. The mall entry is an example: it gets a stable id, a name and an icon, and its click listener marks the item read and logs a click. The fragment rebuilds through subscribeAll(), which runs on the user-state subscription and on RetrySignal. None of these knows whether the works exhibit is open to the user. That fact lives in ShowInfoState, which ShowInfoViewModel keeps as showInfo and persists to ShowInfoRepository.

I'll create a ShowInfoViewModel lazily inside the fragment with a fresh ShowInfoState. I could read ShowInfoRepository.getShowInfo() directly when building the models, but that is only a snapshot. Subscribing to the view model and calling subscribeAll() on each emission means the row appears or disappears when the info loads or changes. I build the row only when withState(showInfoViewModel) { it.showInfo?.open } is exactly true. That way a null showInfo, or a null open, keeps the row hidden.

The click listener follows the existing login pattern. If there is a context and UserSession.hasUser() is false, I invoke UserSession.contextAction with that context and return. Otherwise I start MyExhibitedReportListActivity and log "/click/PersonalHomepage/reportsboardcomment" with buyStatus set to 1 when the cached showInfo has paid == true, and 2 otherwise. I read paid from the repository, not the view model. That is probably fine since the view model persists into it, but it is worth a check. The row uses stableId "exhibit", the name "点评记录" and R.drawable.ic_home_exhibit. That drawable has to exist, and the activity has to be declared in the manifest.

Tests should pin down the following:
- The row is absent when showInfo is null or open is false or null, and present when open is true.
- A change in ShowInfoState triggers a rebuild.
- A logged-out tap calls the login action and does not start the activity.
- buyStatus is 1 only when paid is true.

I should also check whether this fresh view model ever fetches showInfo on its own. If nothing triggers a load, the row may never appear.